Our fragments and widgets call SmartRefreshLayout through unclear short method names such as Zb40, SI36 and my0. Nobody can tell what a call does without looking it up. The calls should use the library's readable method names so that refresh and load-more setup reads plainly and is easy to maintain.

In this tab fragment, addViewAction registers the fragment through Zb40. In setup, SI36(true) and my0(false) switch pull-to-refresh on and load-more off. The same names show up across many screens alongside pb24, XS23 and fM16, and so does pm19. They map to setOnRefreshLoadMoreListener, setEnableRefresh and setEnableLoadMore here. Elsewhere they map to finishRefresh, finishLoadMoreWithNoMoreData and autoRefresh. I'm renaming call sites to those names. I'm not adding a wrapper or helper, because the library already exposes readable methods and an extra layer would only hide them again.

The arguments must carry over exactly: refresh stays enabled, load-more stays disabled, and the listener is still the fragment. pm19 stays as it is for now, since I haven't yet confirmed which readable method it corresponds to. Any other file using the short names still needs a look. A test should check that refresh is enabled, load-more is disabled, and pulling down still reaches the fragment's refresh callback.